The bond list query annotation does not work with current CDK bond objects. It keys its label table on numeric orders such as 1.0 and 1.5, but CDK now reports a bond's order as an order enum, so lookups for S, D and T no longer find anything. Aromatic bonds are no longer told apart by a 1.5 order either. The candidate is also cast to the concrete Bond class, so other IBond implementations fail. Queries such as "S,D" or "A" should match the bonds they describe again.

At present matches() casts the annotated object to IBond but casts the candidate to the concrete org.openscience.cdk.Bond. The label lookup uses a Hashtable<Double,String> filled with 1.0, 1.5, 2.0 and 3.0. Since getOrder() now returns IBond.Order, the lookup against those Double keys probably never returns a label. Only the "~" wildcard and the direct comparison of the two bonds' orders still work. The cast to Bond also throws for any IBond implementation that is not that class.

I am going to key the table on IBond.Order with SINGLE, DOUBLE and TRIPLE. Aromaticity becomes a separate check: if candidateBond.isAromatic() is true, the label looked up is "A", whatever order the bond has. I could add a fourth enum entry for aromatic. But aromaticity in CDK is a property of the bond, not an order, so asking the bond directly is the honest choice. It also means an aromatic bond listed as order SINGLE or DOUBLE is labelled A and not S or D. That changes behaviour, and the comment says so. The candidate cast becomes IBond, and the Bond import goes.

Non-aromatic bonds with orders outside the table, such as QUADRUPLE or unset, still map to null and only match through "~" or equal orders. The other annotations now use CDKConstants flags instead of magic numbers, in the same spirit. Tests should check a few cases. An aromatic bond matches "A" but not "S". A plain double bond matches "D". Any IBond implementation works as a candidate. "~" still matches everything.